When the standard or senior game tab is chosen in the cloud computer view, the config text's colour is set from an empty colour string. Android rejects that, so the view breaks on that path. Each tier needs a working, distinct text colour.

In CloudComputerView, both branches that switch between standard and senior games call configText.setTextColor(Color.parseColor("")). Color.parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unknown one. So whichever branch runs, the colour update fails before the tips are split into titleText. Nothing in this method catches it, so it probably ends the bind outright. The setText("") right before it is harmless. Only the colour lookup fails.

I will use built-in Color constants: MAGENTA for the standard branch and RED for the senior one. That removes string parsing entirely and keeps the two tiers visibly different, in step with the violet and gold button backgrounds. I could put hex literals back instead, but I have no intended values here. The same empty parseColor pattern shows up in the article list, circle article, user and app usage views, so those need the same treatment in this pass. A test should bind both the standard and senior branches and assert that no exception is thrown and that configText ends up with the expected colour.